LifecycleObserverEffect, in the folder picker UI, types its two state parameters as androidx.compose.runtime.s0_2, whose meaning is unclear. Its named arguments also don't match what ResumeStateObserver3 and LifecycleObserverDisposable expect. The effect should take plain Compose boolean states and wire them correctly into the observer and the disposable, so the resume-tracking effect builds and behaves as intended.

Today the effect takes observedState and pendingState as s0_2. It builds a ResumeStateObserver3 with isResumed and isPending, then returns a LifecycleObserverDisposable with isResumed, resumeStateObserver and isPending. ResumeStateObserver3 declares isResumedState and isResumedFlag, setting the first through .value and the second through setBooleanState. LifecycleObserverDisposable uses model, draftState and oncePerDraftSetupObserver. So these call sites name parameters that don't exist, and the state type is opaque. I'll type both parameters as MutableState<Boolean> and pass observedState as isResumedState and model, and pendingState as isResumedFlag and draftState. I won't rename the callees' parameters to fit this caller, because other code probably already uses their current names.

As part of the same cleanup, the observer and the disposable should assign .value directly instead of calling the setBooleanState helper. Sibling classes such as DelayedClearSelection and DeleteFileAction2 also move from s0_2 to MutableState, and LifecycleObserverEffect2's named arguments need the same check against its callees. A test should pin down four things. The same observer instance is added and later removed from the same lifecycle. ON_RESUME sets pendingState to true. The observer never clears pendingState itself. dispose() sets both states to false.